The UCropView constructors still cast every findViewById result, for example to GestureCropImageView and OverlayView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them here, matching the cleanup in the other activities, with no change in behaviour.

Both UCropView constructors inflate a layout into the view. One uses ucrop_view and the other uses ucrop_view_nopadding. Each then assigns cropImageView and overlayView through findViewById with an explicit cast to GestureCropImageView and OverlayView. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the field, so the cast only adds noise and draws a redundant-cast warning. I could leave the casts and suppress the warning, but the same cleanup is going into SignatureActivity and CreateActivity, so dropping them keeps the codebase consistent.

Behaviour stays the same. If a layout ever held a view of the wrong type under image_view_crop or view_overlay, the ClassCastException would still happen at the assignment, through the inferred cast. The project's compile SDK probably needs to be 26 or higher for generic findViewById, and that is worth a check. Nothing else in this file changes. A test that inflates UCropView through each constructor and confirms that both child views are non-null and correctly typed covers it.